A small change for a customer can be kept as a draft before anyone picks a reporter. When that draft is reopened from the change list, it should come back with its plant items intact and an empty reporter field. Submitting it should then be refused with the prompt asking for a reporter, and should not go through with a missing or placeholder one. This path has no test today, so nothing catches a regression in it.

The H3 test follows one path. It opens the change list and starts a new change for 绿地中心. It adds an item (a 发财树 at 前台 replaced by 龟背竹, count 2, with a photo), then picks the reporter on the same edit screen. The case where a user leaves before choosing a reporter is never exercised. Reloading a draft probably reads the reporter back from whatever the server stored. An absent value could then show up as text in tv_report, or get past the check on submit. How the edit screen fills in a draft's reporter still needs a look, and it may need a guard for an empty or missing value.

I'll extend the existing test and not write a separate one, because the item already exists at this point. After the item is confirmed, the test presses back and answers the keep-as-draft question with yes. It waits for 暂存更换单成功, returns to the list and reopens the draft. It finds the draft by the createTime of the last row in plantChanges, so it does not rely on row order. To return to the list, I keep the ChangeListActivity in a local variable and no longer inline openChangeList().

The test should pin down three things. The item text 龟背竹 comes back. tv_report is the empty string, not something like "null". Tapping rightTextView gives the toast 请选择汇报对象. The rest of the test then picks the reporter and submits from the reopened draft, so the normal submission also runs through the draft path. The class javadoc gets a clause for the draft.